The transfer fragments for pictures, audio and video hold the shared selection holder in a field called mInstance. They also track the position of a matching entry in a counter called sign. Neither name says what it holds. That makes the toggle logic, which removes the first match or appends a new entry, hard to read and review. The wanted outcome is that these names describe their roles in every fragment, with selection behaviour left exactly as it is.

In the picture fragment, initView stores SelectedFileHolder.getInstance() in a field named mInstance. The onSelect callback then walks mInstance.selectedFiles and increments a counter called sign on every pass. It stops at the first entry whose path equals the image uri built from the clicked path. If there is a match, that index is removed. Otherwise a new SelectFileBean of type 1 is appended. The audio fragment (type 3) and the video fragment (type 2) follow the same pattern with the same two names. "mInstance" reads like a singleton's own field, not a reference to the selection holder. "sign" hides the fact that it is the index of the first match.

I am doing a pure rename: mInstance becomes selectedFileHolder and sign becomes matchIndex, applied the same way in all three fragments. The existing comment that explains the early break names the variable, so it has to be updated as well. I am deliberately not changing the logic in this pass. That includes the uri being rebuilt on every iteration and the index being meaningful only when isExist is true. Mixing a restructure into a rename would make it harder to confirm that behaviour is unchanged.

The edge cases stay as they were: only the first duplicate is removed, and an empty list simply appends. Any other code that refers to these private fields would need a look, though as private members they are probably untouched elsewhere. A test should check that selecting an item twice leaves selectedFiles as it was, and that the added entry keeps the right type, name, path and size.